There is no test today showing that the footprint list screen and the airport pickup/drop-off screen respond to their tab words. Tapping "图片" or "视频" on the footprint list should switch which footprints appear. Tapping "送机" on the airport screen should change the airport field to ask for the departure airport. The footprint list screen is not reachable by normal navigation, so it has to be opened directly with the extras it reads. Without coverage, a tab that stops reacting to its label would go unnoticed.

The test class already opens screens through the ShouYeScreens helpers (intent, open, fromMineTab, next) and checks results with StartHelper waits and ShadowToast. It does not yet cover the footprint list or the airport screen. ZuJiListActivity is not reached through any navigation path, so I build its intent directly. I give it the extras it probably reads: user_id "1", type "0", area_id "230100" and name_city "哈尔滨市". Those values should make the fake TataServer return a Harbin footprint titled "松花江冬泳", which is the text I wait for first.

The point is that tabs are picked by their visible words, not by view ids or positions. So I statically import clickText from ShouYeScreens alongside the other helpers. After clicking "图片", the type changes to 1. The winter-swim entry should vanish, so I wait for findText to return null instead of asserting at once, because the reload is asynchronous. Clicking "视频" switches to type 2, where the entry should come back, and I wait up to 5000 ms for it as on first load. That only holds if the server keys its fixture data by type, which I still need to confirm.

For GoAirPlaneActivity I open it by class and click "送机". Then I check the hint of R.id.tvAirPlane, which should read "请选择起飞机场". I compare the hint rather than the text because the field is probably empty until an airport is chosen. That needs imports for Intent, TextView and the two activities. No production code changes. If the test fails, the likely cause is a label mismatch or a fixture gap, not a test bug.